The upper price limit in the order book decoder, when above 10, is meant to be snapped to a multiple of 0.05. It currently isn't always: 12.34 with two decimals comes out as 12.34. Values above 10 should land on a real 0.05 step, so 12.34 becomes 12.35.

In `OrderBookDecoder`, when `upper` is above `BigDecimal.TEN`, the code divides it by 0.05 and multiplies back. The division keeps `this.decimals + 1` digits of scale, so the quotient is a fractional step count rather than a whole one. With 12.34 and two decimals that is 246.800 steps, and multiplying by 0.05 just returns 12.34000. So the value is not snapped here and only picks up extra trailing zeros. The fix is to give the division a scale of 0 with `RoundingMode.HALF_UP`, which gives a whole step count: 246.8 becomes 247, and 247 × 0.05 is 12.35. Everything else stays as it is. The `compareTo` condition still leaves values at or below 10 untouched, and the result still goes through `BaseView.formatNumber` with `this.decimals`.

Edge cases matter here. A value exactly halfway between steps, such as 12.325, rounds up under HALF_UP, and exactly 10 is still not snapped. Tests should cover 12.34 giving 12.35, a midpoint case, a value already on a 0.05 step staying the same, and exactly 10 being left as is. The comment above the branch also needs updating to match.